The mission learner reviewer reviews screen has fallen out of step with the shared code it depends on. The mission details fragment, adapter delegates, orchestrator, bottom-sheet dialog factory, event bus and view model have all had their public APIs reshaped, and this fragment still calls the old ones, so the module no longer builds. The fragment needs to use the current APIs and keep every behaviour it has today: reviewer selection, auto-review flags, submission state, the reattempt confirmation dialog, inline document preview and the title posted to the toolbar.

Today the fragment reaches into several collaborators through names that no longer match them. It imports `ClickType` from `MissionEntityDetailsFragment`, builds `AdapterDelegatesManager` with one type argument, calls setters such as `setRecorder`, `setReviewDetails` and `setSearchQuery`, and reads `autoReviewSettings`, `isLoading`, `loadMediaDocument` and `orchestrator.getCurrentIndex()`. It also posts through `EventBus.instance` and passes named arguments like `secondaryButton` and `isCancellable` to `BaseFormBottomFragment.FACTORY.createWithDescription`. Those shapes have changed in the neighbouring fragments that are being updated alongside this one, so this file fails to build.

The smallest fix is to follow each rename where it is used and keep the fragment's logic unchanged. For the click enum I plan to alias `RecordOption` as `ClickType` in the import rather than rename every use. That keeps the file's `when` branches readable and leaves a single place to change later. `MissionEntityDetailsFragment` uses the same aliasing approach for `DialogEvent as ReAttemptEvent`, so this matches local practice. The delegates manager now takes a key type plus an item type, which here is `String` and `RecyclerRowItem<String>`, in line with how `LearningObjectListFragment` declares its own.

Several setters become property writes: `recorder`, `reviewDetails`, `searchQuery`. Swapping the `this::setRecorder` method reference for `{ recorder = it }` has to keep both paths. The success path assigns each emitted state. The error path still assigns `SubmissionUiState.FAILED(it)`, so a failed submission shows up in the recorder before the subscription ends. `reviewDetails` must still be stored before `bindReviewDetails` runs, because the reviewer click handler reads it later. `searchQuery` must still be set only for reviewers that are not `UNASSIGNED`. The loading relay around `loadMissionBasicDetails` keeps the same true/false bracketing, under its new name `loadingRelay`.

Two spots need care. The `CoachingAnalyticsData` call used a named argument after a single `false`. The target now seems to take a second boolean before it, so I pass `false, false` positionally. I still need to check what that new flag means and that `false` preserves today's behaviour. The dialog factory renames its parameters to `leftButtonString`, `rightButtonString`, `titleString` and `closable`. I have to map them exactly: "no" on the left, "yes" on the right, `resId` as the title, and not closable. The existing handler only acts on `SECOND_BUTTON_CLICKED`, so I should confirm that the right button is still the second button. If it isn't, "no" would trigger a reattempt.

The event bus is now reached through `EventBus.Companion(null).instance`. That form is unusual and it is unclear why the companion takes an argument. I use it in both `onViewCreated` and `bindReviewDetails` so the empty-then-title ordering stays the same. `orchestrator.currentIndex` and `binding.setReviewerInfo` are direct accessor swaps. `getAutoReviewSettings()` and `getAutoReviewFlags(it)` replace the old property and helper, and the flags feed `autoReviewSubject` exactly as before.

Beyond compiling, tests should check four things. The recorder receives each submission state, and receives `FAILED` on error. Selecting a reviewer clears all other selections and marks only a non-unassigned reviewer. The reattempt dialog proceeds only when "yes" is tapped. Tapping preview opens at the orchestrator's current index. It is also worth confirming that an empty title is posted before details load and the submission title after, since other screens listen on that bus.